The electronic-label section model and the other tree-style list entities still extend an in-house tree node base and hold their children as lists of in-house node types. The expandable lists should instead run on the BaseRecyclerViewAdapterHelper node entities, so the adapter library can expand and collapse these sections directly. Section behaviour must not change: children stay optional, added lazily and replaceable wholesale.

Right now ElcLabelSection extends TreeGroupNode from the tree package and keeps its children as a List<TreeNode2>. That list stays null until addSubItem creates it on first use, and setChildNode swaps in the caller's list by reference. getChildNode is marked @Nullable and returns the field as is. The node adapter needs its data to be BaseNode instances, so these in-house types have to go. Wrapping each section in an adapter-side object would only add a second hierarchy to keep in sync. I'd rather change the base class directly: extend BaseExpandNode and retype the child list, addSubItem and setChildNode to BaseNode. The lazy creation, the null default and the by-reference replacement all stay exactly as they are, and mLabelBean stays final.

The same conversion is needed in GroupItem, the export-file items, DeviceSection and ConfigCompleteBean, including its nested TowLevel. Some of those use treenode or TreeNode rather than TreeNode2, and that variation goes away too. Callers that build child lists typed as TreeNode2 will probably need updating; I still need to check them. A test should confirm that getChildNode is null before any add, that addSubItem appends to a list passed to setChildNode, and that expanding a section through the node adapter shows its children.